The game services (Ludo, UNO, Guess Game, Oblanex, Okey 101, Brain Storm and others) all reach the same Cocos game room manager, but each does it under a different name. Some use a `zalvoVo…` property, some a `getCocosRoomManager()` call, and some a `getZalvoVoRoomManager()` call. That makes it hard to tell they share one manager, and easy to copy the wrong pattern. We want one consistently named way to reach the Cocos room manager everywhere, with no change in behaviour.

In the Ludo service, the media session gets its user id, reconnects on `refreshConfig`, leaves the room on `leaveMedia` and checks the running game in `checkPermission`, all through an imported `zalvoVoRoomManager` property. The UNO, Guess Game, Oblanex and Okey 101 services reach what is evidently the same object through `getCocosRoomManager()`, and Brain Storm uses `getZalvoVoRoomManager()`. None of this is a functional bug. The trouble is that three spellings for one manager hide the fact that every game session delegates to a single Cocos room. I'll standardise on one property-style accessor, `cocosRoomManager`, in the same `zalvovo.room.manager` package. The Ludo code already uses the property form, so it only needs a rename. The Cocos name matches what the other services' comments already call it ("cocos game", "Cocos room owner").

Behaviour has to stay exactly the same. `userId` still passes a null owner through. `leaveMedia` still ignores the `leaveRoom` result and reports success with `ENTER_OTHER_MEDIA`. `checkPermission` still needs both the running game and Ludo play. Ludo keeps `Resource2` while the others keep `Resource`. The declaration site also has to change, and every remaining caller of the old names needs a look before they are dropped. Otherwise the build breaks or stale aliases linger. For tests, each session should still delegate to the manager for owner id, reconnect and leave, and `checkPermission` should return false when either condition fails.